NavBackStackEntry relies on in-house helpers, BundleUtil.bundleOf with ValuePair and KClassLookup.of, to copy its argument bundle and to get a class name for toString. We want it to use the standard AndroidX and Kotlin runtime facilities, so that it stops depending on those custom shims.

Today the arguments getter returns null when arguments is null. Otherwise it builds an empty Bundle through BundleUtil.bundleOf from an empty ValuePair array, then putAll copies the arguments into it. toString gets the simple name of entryParams' class through KClassLookup.of. Both helpers look like thin wrappers around things that androidx.core and the Kotlin stdlib already offer. Keeping them means our own code has to track library behaviour. I'll switch to BundleKt.bundleOf with an empty kotlin.Pair array, and to Reflection.getOrCreateKotlinClass(...).getSimpleName(). That keeps the same shape: empty bundle plus putAll, and the SimpleName(entryId) destination=... output.

The copy must still be a fresh bundle, so changes to the result never reach the stored arguments. Null arguments must still give null. Nested classes could give different simple names through the Kotlin path, so a test should pin the toString prefix and the copy's independence. The project has to depend on androidx.core and the Kotlin runtime. Other callers of BundleUtil and KClassLookup need a look before those helpers can be removed.